Two block behaviours have no test coverage, so nothing catches it if they break. An electric fence should shock a player the moment they start breaking it, giving them the electrical-damage effect for 60 ticks. Placing the "A" planks while looking north should give a block that faces the placer (south). A fair share of those placements, but not all, should come out as one of the other plank variants (B, C, D or E). The aim is to make sure both keep working: the fence keeps punishing players who tamper with it, and plank floors keep looking varied.

The block tests already cover spikes, climbing ropes and sandbags, but nothing touches the electric fence's reaction to being hit or the random variants when placing planks. I still need to look at the fence block class and the planks item or block to see how each is wired. The fence shock probably lives in the block's attack hook. The plank variation probably happens on placement, maybe in the item's use method or in the block's placement logic. The tests should call the same paths a real player triggers and not reach into those internals.

For the fence, I place ELECTRIC_FENCE at the shared position and create a player with an empty hand. I fetch the state back from the level and call the block's attack method with that state, the level, the position and the player. Then I assert that the ELETRICALDAMAGE effect is on the player with a duration of 60. Checking the exact duration, not just that the effect is present, pins the value that matters for gameplay.

For the planks, one placement can't show randomness, so I loop 30 times along x. Each time I put a sandbag as ground at y 63 and place the planks on its top face with the existing place helper. The player holds 64 PLANKS_A and has yaw set to 180 so they look north. Every result must face south, including the ones that turned into a variant, because a variant that loses its facing would look wrong. I count how many results are PLANKSB to PLANKSE and require the count to be above zero and below 30. This catches both "never varies" and "always varies". Because the test is random, with only 30 tries a very low chance could rarely fail it. I should check the real chance in the code before relying on this bound.

I'll need java.util.List for the list of variant blocks. The Block, Direction and BlockStateProperties imports, and the player and place helpers, are probably already in the file. I'll confirm that when I edit it.